Several screen contracts have a callback named showLoading that actually means "login succeeded" (login screen) or "order paid" (pay screen). Its implementations dismiss the dialog and finish or mark payment done. The misleading name invites misuse and confusion with real loading toggles. Callbacks should be named for what they signal.

In LoginActivity, the showLoading override from LoadingView never shows anything. It dismisses the popup opened by WechatLoginReceiver and calls finish. LoginPresenter calls it only after it has stored userKey and userId and called AppConfig.setUserKey. So it is really a login-success signal. The pay side has the same mismatch: ConfirmOrderView already has dismissLoading, and its showLoading is what PayPresenter calls when pay_state is true, where PayActivity writes "支付成功". I rename the callback to say what it means, loginSuccess for LoadingView and paySuccess for ConfirmOrderView. I don't add a new, correct loading method next to the old one, because nothing calls one.

Behaviour must not change. This activity's override keeps dismissing the popup and finishing. Its receiver's doc comment, and comments in the presenters, must use the new name. Every caller in LoginPresenter changes, including the existing-account branch inside the dialog listener. Other implementers of LoadingView will stop compiling until they are renamed, which is useful here, but it is worth a search. A test should check that a successful login dismisses the dialog and closes the screen exactly as before.